Lane guidance still uses its own direction enum and its own name lookup. Route maneuvers use a separate direction type and lookup. Two parallel vocabularies can drift apart and break lane icons without any error. Lane guidance should use the same maneuver direction type and naming as the rest of navigation.

Today getLaneDrawable in LaneGuidanceActivity takes a LaneDirection and switches on its ordinal. Ordinals 0 and 1 share the forward icon, 11, 13 and 14 are rejected, and anything above 14 ends in ExceptionWithCode. LaneGuidanceFunction turns the "active_directions" and "inactive_directions" strings into LaneDirection by matching NavigationParser.directionName. Names that match nothing are dropped silently. I want both places to use ManeuverDirection, with ManeuverClient.directionName as the name source.

I am keeping the ordinal switch and not rewriting it to match on named constants. That keeps this a type swap and nothing more. The catch is that the switch depends on ManeuverDirection having the same constant order as LaneDirection, at least through ordinal 14, so I still need to check that. I also need to check that ManeuverClient.directionName produces the same strings the payload uses. Otherwise directions disappear without any error. Other callers that build LaneDirection values still need to be found. A test should pin the icon chosen for each ordinal, and confirm that known direction names parse while unknown ones are dropped.